The voice speed and broadcast output pickers in settings do not open on the user's saved choice. They read their default position from different settings fields than the ones the selection handler writes. Each picker should preselect the option the user last chose.

Right now the speed picker in SettingsClickListener takes its default position from SettingsHolder.settings.speed: 50 maps to position 1, 70 to position 2, and anything else, 30 included, to 0. The audio output picker uses SettingsHolder.settings.audioOutput directly as its index. The handler that stores a choice writes the same values, 30/50/70 and the 0/1/2 codes, but into other in-memory fields. Those fields become timeout and retryLimit as part of a wider consolidation of the settings holder's fields. The reader and the writer therefore disagree, so the preselection never follows what was just picked. The names timeout and retryLimit are unclear for these meanings. Still, pointing this listener at the exact fields the handler writes is what pairs them. I'll leave the mapping logic untouched, including the redundant i != 30 && i == 70 check, because only the source field is wrong.

The risk is the direct index. retryLimit must hold a valid index into audioOutputOptions. The handler only writes 0, 1 or 2, but whatever loads the holder from "broadcast_preference" at startup still needs a look to confirm it fills the same field. The same check applies to "tts_voice_speed" and timeout. A test should pick Normal and reopen the picker to expect position 1. It should pick Earphone and reopen to expect position 2, and it should check that an unknown speed still falls back to 0.